BaseFragment's action bar helpers (setActionBarProgress, setActionBarTitle, getToolbarHelper) call a type a_2 and methods a(), b() and c() whose meaning is unclear. Make them use the real AppCompat action bar API, so the code is readable and the new editsearch screens can build on it.

Today getToolbarHelper casts the host to AppCompatActivity and returns whatever a() gives back, typed as a_2. setActionBarProgress calls b() or c() on it, and setActionBarTitle calls a(title). From context these are the support action bar and its show, hide and setTitle. So I'll type the helper as ActionBar, return getSupportActionBar(), and call show(), hide() and setTitle(title). I'm renaming rather than wrapping, because the new editsearch BaseFragment subclasses this class. BrowserActivity is getting the same treatment for its toolbar, fragment manager and dialog calls, and all of these should speak the same API.

Behaviour should not change. The null checks still skip the work when there is no action bar. The existing comment on the cast still holds: a non-AppCompat host throws ClassCastException and a detached fragment throws NullPointerException. Note that setActionBarProgress shows and hides the whole bar, not a spinner; I'm keeping that as it is. A test should host the fragment in an AppCompatActivity with a toolbar and check that setActionBarTitle sets the title, that true shows and false hides the bar, and that nothing happens when there is no action bar.